The settings reference wrappers for dark mode, screen-always-on and font size should declare a general result type instead of Unit, so they can be passed wherever a one-argument function with any result is expected. Calling them must still forward to the matching SettingsViewModel setter.

Right now SettingsDarkModeReference implements Function1<Boolean, Unit> and extends FunctionReferenceImpl. It is bound to the receiver, the name "setDarkMode" and the signature "setDarkMode(Z)V". Its invoke casts the stored receiver to SettingsViewModel and calls setDarkMode. The sibling wrappers for setScreenAlwaysOn and setFontSize follow the same pattern, so the declared result type needs to change in all three together. Otherwise they stop lining up with each other and with whatever consumes them, which probably expects a Function1<…, Any?>.

I am changing only the type argument to Any?. The invoke body stays as it is and still returns Unit, which Kotlin accepts as a covariant override. The FunctionReferenceImpl arguments stay as they are, and the "(Z)V" descriptor still matches the real setter. Rewriting these as plain lambdas would drop the name and signature metadata, so I am not doing that. A test should check two things: invoke still reaches setDarkMode with the given Boolean, and a receiver of the wrong type still throws ClassCastException. Each wrapper should also be assignable to a Function1 with an Any? result.